The Kotlin build has a set of avoidable warnings and awkward spots, such as redundant casts, unneeded safe calls and `!!`, and override parameter names that differ from the supertype. In the goods order info screen, the product image load casts the activity needlessly. The build should be clean without changing behaviour.

In `GoodsOrderInfoViewModel`, the product image is loaded with `Glide.with(activity as FragmentActivity)`. The `activity` property is already typed as `GoodsOrderInfoActivity`, which is probably a `FragmentActivity` subtype through the app's base activity, so the compiler flags the cast as unnecessary. The nearby comment says the point is to tie the request to the activity's lifecycle. I need to keep that. Passing `activity` directly should still resolve to Glide's `FragmentActivity` overload, because Kotlin picks the most specific applicable overload. I should confirm the type hierarchy before relying on that. Once the cast goes, the `FragmentActivity` import is unused and should go too.

The same cleanup covers the adapters and activities. They switch from `ShoppingApplicaation.instant` to `instance`, so every remaining call site needs checking. They also rename `convert` parameters to `item` and drop `?.` and `!!` after null checks. A manual check should confirm that the goods image still shows and that the request is cleared when the activity is destroyed.